The vCard form is out of step with the shared screen helpers that the other screens already use. Its calls on the status and photo labels, the soft-key menu, the file browser, the owner callback and the size formatter do not match those helpers. So the form does not fit with the rest of the screens and probably does not build. The status label's red colour is passed where a wrap width belongs, and the photo caption gets a colour where a font is expected. The form needs to behave as before: red status text, a small photo caption showing the size in Kb, the Save/Load/Remove photo menu, and picking a photo file.

Right now VCardForm builds a status TextLabelItem and calls setWrapWidth(0xFF0000) on it. That value is plainly a red colour, not a width, so the label's colour is never set and its wrapping gets a nonsense value. The photo caption is built with ColorUtil.getColor(8) in the slot where the other screens pass a font or theme object. The photo size is formatted with formatSize. The form forwards command 254 to owner.onCommand. It rebuilds the menu with primaryMenu.clear and addCommand, opens the file browser with show(this), and reads the choice back with getSelectedPath.

The cause is that the shared helpers have settled on one set of names, and this form was left behind. The neighbouring screens show those names. FileSendScreen formats sizes with ColorUtil.formatKb, hands the browser its return screen through setPendingDisplayable, reads the pick with getSelectedLabel, and calls listener.handleCommand. LoginScreen fills primaryMenu with addItemById and colours its hint label with setAllColors(0xff0000). I'm bringing VCardForm onto the same names: setAllColors for the status label, ColorUtil.getFont(8) for the caption, formatKb, handleCommand, clearItems with addItemById, setPendingDisplayable, and getSelectedLabel. I don't want to add old-name aliases to the helpers. That would keep two vocabularies alive, and it would hide the colour-as-width mistake instead of fixing it.

The file browser step needs care. The current code calls show, and setPendingDisplayable reads as "remember where to return" rather than "display now". FileSendScreen and LoginScreen call it right after building the form, so the browser probably puts itself on screen when it is built. I still need to check that in FileBrowser, or picking a photo could silently do nothing. I also need to check that getSelectedLabel really returns the full selected path. The code right after it tests endsWith("/") and an empty string, normalizes the value, and may store it as Settings.defaultDir. If it returned only a display name, directory picks would slip through and the default directory would be wrong.

The menu logic itself stays the same. Item 254 is always there. Item 251 appears only when AppState.photoSupported is set. Item 250 appears only when photoData is non-null as well. The size caption is still built from formatKb plus " Kb", both when the form opens with an existing photo and after a file is loaded. I should confirm that formatKb takes the byte count the same way formatSize did, since FileSendScreen gives it a value from getChecksum. Other screens, ChatRosterScreen among them, are moving to the same names, so the whole set of screens needs to compile together.

A test should check the following. The status label shows red text and wraps normally. The photo caption uses the small font and reads as the size followed by " Kb". The menu lists 254 always, 251 only when photos are supported, and 250 only when a photo is loaded. Choosing a directory in the browser is ignored, and choosing a file loads the image, selects the photo item, and updates the caption. Command 254 reaches the owner along with the form's mode.